The list adapters are full of casts that do nothing useful. Every findViewById result is cast to the view type it is assigned to. Glide chains are wrapped in raw (RequestBuilder) casts just to reach into(). A ViewHolder gets cast to the type it already is. In one place a String is cast to CharSequence. The RequestBuilder import exists only for those casts. This clutter hides what the binding code does, and the raw casts bring unchecked warnings. Please strip these redundant casts and the unused import across the adapters without changing any behaviour.

In CategoryVideosAdapter, AdHolder casts the result of findViewById(R.id.cardLayout) to LinearLayout before storing it in adContainer. onCreateViewHolder does the same for the name TextView, the thumbnail ImageView and the root CardView, then casts the new ViewHolder to RecyclerView.ViewHolder when returning it. The bind path wraps the Glide chain, which goes with, load, placeholder, in a raw RequestBuilder cast before into(). findViewById is generic in the platform View since API 26, so the target field's type already drives inference and the casts add nothing. Glide's placeholder already returns a typed RequestBuilder, so the raw cast only throws away the generic type. The return cast upcasts to the method's own return type.

I plan to drop every one of these casts and delete the RequestBuilder import, which then has no other use in this file. I'll keep the rest as it is. The explicit (ViewHolder) and (CategoryVideoItem) casts in onBindViewHolder are real downcasts, of the holder parameter and of an element of the raw items list, so they stay. Tightening the list's generics would be the bigger cleanup, but that touches appendItems and every caller, so it is out of scope here. The same pattern appears in CategoriesAdapter, DownAdapter, SkitAdapter and LswimingAdapter. In those files I'll also remove the redundant CharSequence casts on setText and the RequestOptions cast around transform(), because transform on RequestOptions already returns RequestOptions.

One edge case is a field declared as a supertype of the cast type, for example a View field given a LinearLayout cast. Removing the cast would still compile, but it would drop the runtime check that the view really is a LinearLayout. I still need to check that each field's declared type matches its old cast. There is nothing at runtime to test. The check is that the project compiles cleanly with no new unchecked warnings, and that each list still shows its thumbnails with the same placeholders.